The song list adapter misbehaves in a few ways. Asking it for an item returns the list size instead of the song at that position. A song whose thumbnail URL is null crashes the list when it is drawn. A recycled row for a song with no fields keeps the previous song's thumbnail, and tapping it opens the wrong song. Every row should show only its own data.

Right now `getItem` returns `arrayYoutubeList.size()`, so anything that calls it gets an int instead of the entry at that position. In `getView`, the thumbnail check calls `getImageURL().isEmpty()`, which throws when the URL is null, and only an empty string falls back to the bundled drawable. When `getFields()` is null, the block is skipped entirely. The existing comment admits that a recycled row then keeps its old Glide image and old click listener, so a tap launches whatever the row showed before.

I'm changing `getItem` to return `arrayYoutubeList.get(position)`. I'm switching the check to `TextUtils.isEmpty`, so null and empty URLs both fall back to the bundled drawable. For the null-fields case I'm adding an else branch that clears the view's image with `Glide.clear` and sets the click listener to null. Clearing through Glide cancels a pending load so a late image can't land on the recycled view. Callers of `getItem` probably need a look, since they may have cast the result to a number. Tests should cover getItem returning the right song, a null URL not crashing, and a recycled row with null fields having no listener.